The crop screen's code is hard to read and maintain. It has fields with stray "2" suffixes, parameters and locals with vague or misleading names (an Intent called `view`, a waveform called `d`), and leftover statements that compute values nobody uses. These include unused log strings, discarded lookups, a thumb-width calculation and redundant Long conversions, plus an import that is no longer needed. I want the screen tidied so names say what things are and dead code is gone. Trimming, playback, progress dialogs and navigation must behave exactly as they do now.

Reading through the crop activity, much of it is noise. In the range-bar listener, `thumbW` and `thumbH` are computed from the width of `cl_wav_area` minus `R.dimen.l7`, scaled by the start and end times, and then never read. In the load thread, `fmt` and `loadedLog` are built and dropped. So is `createLog` at the end of setup. The null-soundFile branch evaluates `PlaybackHelper.getCurrentRecording()?.name` and ignores the result. The loading-dialog setup calls `findViewById<TextView>(R.id.el)` and throws the view away. The `ConstraintLayout` import exists only for the thumb calculation.

The naming is just as unhelpful. `progressCircle2` and `progressDialog2` carry suffixes that imply a first instance that doesn't exist. Two places name an `Intent` `view`, which is confusing in an Activity. `onSoundFileLoaded` takes its waveform as `d`. `mFactory` and `mData` look like member fields but are locals holding the `MetadataStore` and the marker set found by path.

My plan is to rename these to what they are: `progressCircle`, `progressDialog`, `intent`, `waveform`, `metadataStore` and `markerSet`. Then I delete the dead statements and the unused import. Before renaming the two fields, I need to confirm the class has no existing `progressCircle` or `progressDialog` member or inherited property that would clash. Both are private, so no other file refers to them. If any Kotlin caller passes `onSoundFileLoaded` arguments by name, it would need the new name. That still needs a look, though positional calls are probably the norm.

Some conversions are redundant too. `updatePlayback(cur)` accepts `cur` directly and takes a `Long`, so `playerController.position()` evidently returns `Long`. That makes `curLong = cur.toLong()` in `refreshPlaybackUi` and the `.toLong()` in `updateProgressTick` no-ops, and I can use `cur` directly. Likewise, `findViewById<View>(R.id.c3) as WaveView` can become `findViewById<WaveView>(R.id.c3)`. The `progressPosition` alias in `updatePlayback` adds nothing over the `position` parameter.

One removal is not purely cosmetic. The dead thumb calculation dereferences `findViewById(cl_wav_area)!!` on every range change, so today a missing layout would crash there. Removing it drops that implicit crash; it doesn't change any output. A more cautious route would keep the lookup and only drop the arithmetic, but nothing consumes the value, so keeping a crash-only side effect makes no sense. The percent math `cur * 100 / duration` keeps the same `Long` arithmetic and still runs only when `duration > 0`. The playback-label x position still uses `cur.toInt()` for both RTL and LTR.

Because behavior should be identical, tests should pin down observable outcomes rather than names. Saving a selection should still call `saveSelection` with the end time 0.04 s early and drive the circle to 100. The loading dialog should close after the 500 ms delay. The horizontal progress dialog should still update at most once per 100 ms, close on a null or failed decode, and finish the screen on Back. Tags from the metadata lookup should still appear multiplied by 10. Both navigation paths should still start `MainActivity` with `extra_main_to_list`. A compile plus a quick manual pass over crop, playback and RTL label placement should confirm nothing shifted.